On the confirm-domicile screen, infinite scrolling through the domicile list misbehaves. Every successful page load stacks another scroll listener, so one scroll can fire several load requests. A failed load leaves the page counter advanced and loading blocked, so the missing page is skipped or never retried. Paging and filter state should also start fresh when the screen is created.

Today each successful response appends hotels to `domiciles`, notifies the adapter and then calls `addOnScrollListener` on `domicileRecycler` with a new anonymous listener. Nothing removes the old ones, so after a few pages several listeners all react to the same scroll. That probably explains the duplicate requests and skipped pages. The cleanest fix is to call `clearOnScrollListeners()` right before adding the new one, so exactly one is active. Moving the registration out to a one-time setup is the alternative, but the listener probably relies on `domicileResponse` from that callback, so clearing keeps the change small. I should check that no other scroll listener is attached to this recycler, because clearing would drop it too.

In `onFailure`, the progress dialog is dismissed and an error toast is shown. I expect the scroll handler bumps `page` and clears `canLoadMore` before it requests the next page, so on failure I undo that with a guard of `page > 1`, since the initial load has nothing to revert. I also reset `page` to 1 and `filterJson` to empty during setup. A test should show that one scroll fires a single request, and that a failed page is requested again on the next scroll.